The test-ads debug click listener logs the loading state of the rewarded video and interstitial ads through a helper in GeneralHelpers that only builds a StringBuilder from a string. That makes this debug screen depend on a general utility class for something Java already does. The two log lines should build their messages directly and produce the same text as before, and the listener should no longer import GeneralHelpers.

In TestAdsItemClickListener, two branches log before showing an ad. The rewarded-video branch writes "Rewarded Video isLoading State " followed by rewardVideoAd.loading. The interstitial branch writes "Interstitial isLoading State " followed by interstitialAd.loading. Both messages start from GeneralHelpers.newBuilderWithString, and that seems to be the only thing GeneralHelpers is used for in this file. The helper adds nothing over new StringBuilder(String), so I'll construct the builder inline in both places and drop the app.util.helpers.GeneralHelpers import. AdConfigManager gets the same treatment: it chains plain StringBuilder appends instead of concatThree and loses the import too.

I'm keeping the rest as it is. The messages, the null checks, the isLoaded checks and the showAd calls stay the same. The interstitial branch keeps its local ThLog and its separate append call, so the logged text is unchanged. GeneralHelpers itself stays, since the push listeners and fragments still call newBuilderWithString and isPadDevice on it. After the edit I'll grep this file to confirm nothing else references GeneralHelpers, or it won't compile. There is little behaviour to test, but a check that tapping these items logs exactly the same prefix followed by the loading flag would cover it.